The flake pixel count quietly trims any region that runs past the picture's edges, so a caller passing wrong bounds gets a smaller count instead of an error. Out-of-picture regions should fail visibly. The doc comment should also stop claiming the backgrounds are dark.

Right now flakePixels clamps its loops with Math.max against 0 and Math.min against the bitmap's width and height. It then counts pixels whose low byte, (getPixel & 0xff), is above 200. Because of the clamp, a region that spills off the picture just shrinks. A caller with broken coordinates still gets a plausible but smaller number, and that error can travel far before anyone notices. I'd rather iterate exactly from top to bottom and left to right. Any coordinate outside the bitmap then reaches getPixel, which on Bitmap probably throws, and the mistake surfaces where it happens. Before relying on this, I still need to check that every caller builds regions inside the picture. The comment also misdescribes the rule: flakes count as light on any background, not only on dark ones, so I'm rewording it.

An empty or inverted region, where bottom ≤ top or right ≤ left, still counts zero. A test should check two things. A region fully inside a known bitmap should give the expected number of light pixels. A region reaching past any edge, including negative left or top, should fail rather than return a trimmed count.